On a fresh install, where UbiServer writes its own property file and no repository exists yet, the VERSION request should still answer with the version string. A REPORTINFO request should return an empty body rather than fail. Separately, scheduled runs whose names contain characters such as "&" or spaces must reach the server intact.

The existing test only exercises a gateway whose setup already includes a repository. The case where the servlet creates its own property file is not covered. In that case the generated settings probably lack the repository information that the request handling expects, so even VERSION breaks on a new, licensed install. I want the handlers to tolerate the missing repository rather than requiring the administrator to hand-write a fuller file first. The test should use a separate root, "fresh", and license it the same way the existing test does. It should pin VERSION to "2,5,0,0" and REPORTINFO for "R1" to a zero-length body.

ScheduleServer posts "schNm=" plus the raw schedule name, so a name like "R&D daily" is cut at the ampersand when the form is parsed. I will encode the name with URLEncoder as UTF-8 and update the comment above the write. The daemon test should then rename a schedule to "R&D daily" and expect "schNm=R%26D+daily". It should also check that the schedule is still found by its plain name when the XML is read back.